The request model classes for reading and writing show events are misspelled: "Evens" where "Events" is meant. The typo spreads into the events API interface, its Retrofit definition, the REST implementation and the sync service. These classes should carry the correct spelling so the names read clearly and match their endpoints and responses.

Right now `EventsApi` declares `readEvents(ReadEvensRequest)` and `writeEvents(WriteEvensRequest)`. `DefinitionEventsApi` uses the same types in its `@POST("events/read")` and `@POST("events/write")` methods. `EventRestApi` overrides them, and `SyncShowService` builds the requests. The neighboring `ReadEventsResponse` is already spelled right, which makes the mismatch stand out. I'm renaming the two model classes to `ReadEventsRequest` and `WriteEventsRequest` and moving their files to match. I'm not adding typealiases for the old names, because that would only keep the typo alive.

Every import and signature has to change together. `EventRestApi` infers `writeEvents`'s return type from `DefinitionEventsApi`, and the overrides only compile if the parameter types match `EventsApi`. The fields and constructor order stay the same, so Gson serialization of the request bodies should not change. Anything else still importing the old names, such as tests or mocks, still needs a look. A test should pin down that the serialized JSON for both requests is identical to before.